The keystore message sent by the management layer cannot be carried over the wire today. Unlike the other management messages being brought up to the same standard, it has no way to be written to a stream and rebuilt on the other side, so certificates, public keys, key pairs and PGP keys cannot travel between manager and server. Its handler dispatch refers to the nested handler type in a form that does not compile. Its small character helper also fails on empty input. I want the message to compile, round-trip reliably, and stay wire-compatible with its keystore-setting counterpart.

Right now KeystoreMsg holds four pieces of state: a CertificateMap, a PublicKeyMap, a KeyPairMap and a PgpKeystore. Its accept method casts the handler to KeystoreMsg$Handler, which is not valid Java source for a nested type, so the class does not build as written. The private toCharBuffer helper flips the first character when the array length is below 2. That condition is also true for an empty string, and then it indexes position 0 of an empty array and throws.

The main gap is serialization. The sibling messages each get a static nested assembler that implements ManagerMsgAssembler. It reports a message type number and the message class, and it provides store and restore. WebConfigurationMsg uses 11, SetWebConfigurationMsg uses 12 and SetKeystoreMsg uses 15. KeystoreMsg takes 14 so the numbers stay distinct. I still need to check where assemblers are registered, and that 14 is not already taken there.

For the format I follow SetKeystoreMsg exactly, because the two carry the same payload and should read and write the same way. Each component is written into a ByteArrayOutputStream through its own assembler: CertificateMapAssembler, PublicKeyMapAssembler, KeyPairMapAssembler, and store on the PGP keystore. Each buffer is then emitted with BinaryData.writeBlock, and I reset the buffer between components. I could let each assembler write straight to the output stream, but framing every part as its own block means a reader never depends on how many bytes an inner reader consumes. A mismatch in one component then cannot spill into the next. Restore reads four blocks in the same order. It wraps each in a ByteArrayInputStream for the matching reader, using PgpKeystore.load for the last one, and builds a new KeystoreMsg from the session, the id and the four parts. Order is the critical invariant here: certificates, then public keys, then key pairs, then PGP keys.

Alongside this, I change the cast to KeystoreMsg.Handler and tighten the helper's check to length exactly 1. Single-character input still gets its first character flipped, and empty input is left alone instead of throwing. The same two fixes apply to the other message classes so they all build the same way.

A test should do a full round trip: store a KeystoreMsg with non-empty maps and a PGP keystore, restore it, and compare each component along with the id. It should also cover empty maps, so zero-length blocks survive. It should assert that the message type is 14 and the message class is KeystoreMsg. A small check that toCharBuffer accepts an empty string without throwing would pin down the guard.